PreferenceActivity calls several methods whose names are unclear: T and X on the Snackbar, y, w, s and v on the fragment transaction, B on the preference screen and T1 on the fragment. Code that reads it cannot tell what the snackbar, fragment-transaction and nested-screen navigation code does, and none of it is written against the documented AndroidX and Material names. The activity also logs through Logger, while the surrounding dialogs are moving to Logger2. The screen should keep working as it does, but written with the real library calls and the same logger as its neighbours.

Today the activity shows a message through a Snackbar on Lollipop MR1 and later, and through a Toast on older versions. On first creation it puts a SettingsFragment into R.id.container. When a nested preference screen is requested, it builds a fragment whose arguments carry the screen's key under the PreferenceFragmentCompat root argument, and swaps that fragment in, tagged and on the back stack under the same key. The calls use names I can't reason about (T, X, y, w, s, v, B, T1). From their use I read them as setGestureInsetBottomIgnored and show, add and commit, replace, addToBackStack and commit, getKey, and setArguments. I'll spell those out directly. Keeping the terse names would leave the activity unreadable and cut off from the documented API.

The logging moves from Logger to Logger2, matching LogFileListFragment and DeleteLogFilesDialog, which now log through Logger2. I keep the call shapes as they are: log for the resume marker, and logEvent with a "preference_key" pair for changes. The null-key guard stays, because a clear-all can report a null key. The SDK check and the Toast fallback stay unchanged. getKey is called three times on the same screen, so the tag, the back-stack name and the root argument all agree. A screen without a key would probably give a null tag and null root. That is no different from today, but it is worth keeping in mind.

Other files lean on this activity. DeleteLogFilesDialog now calls refreshPreferenceFragment, and LogFileListFragment calls showFileViewersNotFoundMessage, so I still need to confirm both exist on PreferenceActivity with matching visibility. A test should pin down four things: the settings fragment is added once on a fresh start; opening a nested screen and pressing Back returns to the parent; a preference change logs one event carrying its key; and the message appears as a Snackbar on newer versions and as a Toast below Lollipop MR1.